The Javadoc comment above CacheSyncTask has one line that runs past the width the rest of the block keeps to. I want that comment rewrapped so every line fits the file's usual comment width. Its wording and meaning must stay exactly the same, so the file reads consistently.

The Javadoc on CacheSyncTask describes how cache records are reconciled with files on disk and with the network state. The sentence about PLAYING or STREAMING items becoming STOPPED sits on a line that runs well past the other lines in the block. The following lines are wrapped short to make up for it. The cause is only formatting: that clause was probably added without rewrapping the rest of the paragraph.

I'll reflow only the last three lines of the comment. "STOPPED." moves to the start of the next line, and the closing sentence about reporting changes wraps after it. Every word stays in the same order. I won't reword the comment or touch the other sentences, because their lines already fit and the aim is a cosmetic cleanup with no change in meaning. The code is not affected, so nothing else needs to change and there is no behaviour for a test to pin down.